In ClearActivity, sendClearBroadcast names its local Intent `mIntent`. That prefix is the usual marker for a member field, so the method is confusing to read. Rename the local to a plain name so readers don't mistake it for class state. Behaviour must stay exactly the same.

Right now sendClearBroadcast builds a fresh Intent in a local called mIntent. It sets the action and one extra key from decodeString over the class's encoded array, then calls sendBroadcast. The "m" prefix is the convention for member fields, so anyone scanning this method could assume a field is being reused or changed across calls. That isn't true: the Intent is created new on every call and thrown away afterwards. I'm renaming it to intent, which fits its local, short-lived scope.

I'm keeping this to the rename only. The decodeString arguments, the empty extra value, and the existing comment about delivery to all registered receivers all stay as they are, so the broadcast sent is the same as before. Every use of the variable is inside this one method, and nothing else in the file should need to change. No new test is needed. Any existing check that the broadcast carries the expected action and extra key should still pass unchanged.